The topplayer protocol structs, including UserBaseAndDetailRsp and its request and update siblings, are still built on the com.duowan.protocol.codec layer: BaseStruct, MessageStore, InputReader, DisplayWriter and Utils. We want these structs on the com.duowan.taf.jce codec (JceStruct, JceOutputStream, JceInputStream, JceDisplayer, JceUtil), so they plug into the JCE tooling and runtime like the rest of the code. Tags, field order and Parcel behaviour must stay exactly as they are, so that encoded bytes and equals/hashCode results do not change for callers.

Today UserBaseAndDetailRsp extends BaseStruct. It serializes through writeTo(MessageStore) and deserializes through readFrom(InputReader). equals goes through Utils.equal and hashCode through Utils.hash, and display prints through DisplayWriter.append. writeToParcel wraps writeTo in a fresh MessageStore and writes its byte array. The Parcelable CREATOR wraps the incoming array in an InputReader and calls readFrom on a new default instance.

The goal is to move this class and its siblings onto the com.duowan.taf.jce types. The cleanest approach is a mechanical, one-to-one substitution rather than any restructuring. The base class becomes JceStruct. MessageStore becomes JceOutputStream and InputReader becomes JceInputStream. DisplayWriter becomes JceDisplayer, and its append calls become display. Utils.equal becomes JceUtil.equals and Utils.hash becomes JceUtil.hashCode. I could write a thin adapter that keeps the old names and delegates to JCE. That would leave two vocabularies in the codebase, and it would not give the classes a JceStruct supertype that the JCE runtime can recognise.

One spot needs real care, not just a rename. The old InputReader had an untyped read(tag, required) for string fields. JceInputStream needs an explicit readString, so sErrorMsg at tag 2 and seq at tag 3 must read through readString. The struct reads stay the same: input.read(cache_tId, 0, false) and input.read(cache_tInfo, 1, false) keep their casts. The write side keeps output.write(value, tag) with the same tags.

The tag comments matter here. In this response, sErrorMsg is tag 2 and seq is tag 3. UserBaseAndDetailReq uses tag 2 for seq, and UpdateUserDetailReq uses tag 1 for seq. I will go through each class separately and keep the tag numbers untouched. I will not touch the null checks in writeTo, so null fields are still skipped. I will also leave the static cache_tId and cache_tInfo templates as they are, created on first read and then reused. The companion classes need the same edit. Other structs used as fields, such as UserId, TopUserInfo and UserDetailInfo, probably have to become JceStruct too, or output.write and input.read will not accept them. I still need to check those, and any other callers of the old codec in the project.

On edge cases: a missing optional string field must still come back as it did before, presumably null or the default. That depends on how JceInputStream.readString treats an absent tag, and I need to check it. JceUtil.hashCode on a null field must agree with JceUtil.equals, so that equal objects keep equal hashes. If the old and new hashCode values differ, anything that stored hashes would see a change, though probably nothing does.

A test should round-trip a fully populated UserBaseAndDetailRsp through writeToParcel and CREATOR.createFromParcel, then assert equals on the result. It should also round-trip an instance whose fields are null. Ideally it decodes bytes produced with the old codec using the new one, which pins down that tags 0 to 3 and the string encoding are unchanged. The same tests apply to the request and update classes, each with its own tag layout.